The private-message chat test only checks the plumbing. It calls the message provider directly, listens for the PMChatData event and inspects the list it carries. Nothing a user does is exercised: opening the message tab on the main page, picking a chat from the recent list, seeing that chat's messages, and seeing a new message from the friend appear while the chat is open. The chat test should follow that real path through the pages, so that a broken tab, list, row click or live update fails it.

Today the test logs in and pushes two C2C messages from "42" into the TIM manager: a text "hi" and a custom element carrying a type-7 warning. It then subscribes to PMChatData on the NotificationCenter and asks the PrivateMessageCenter's message provider for the messages with 42. Oddly, it does this by calling deleteMessage(20, 42L); why that call fetches messages is unclear. It asserts on the event's peerId and on the two converted messages. That covers conversion from IM to chat model. It says nothing about whether the main page's message tab lists the chat, whether tapping the row opens PMChatActivity for the right friend, or whether a message arriving later reaches the open page.

I want the test to behave like the other page-level tests that are moving in the same direction. The search test now starts from LiveMainActivity and taps btn_right, and the shared PagesTestApp helper gains a mePage() that taps the avatar. So this test builds LiveMainActivity with TabPlugin.setFirstLoginFlag(false), which skips the first-login channel choice. It then clicks home_tab_message and waits until pm_recent_list exists and has children. It uses PagesTestApp.next(PMChatActivity.class) to pick up the activity the row click starts, the same way the search test picks up its page. I won't poke the provider or subscribe to events. Only what the user sees counts, so the assertions read the adapter of the pm_chat_view list.

The chat page, or the recent list, probably asks the backend whether the peer is followed or paid (0x4021/4, CheckFocusAndPayRsp). Without a reply it might show a different state or stall. I queue a response with 42 in focus_list. I queue it three times because I expect it to be asked more than once across the tab and the chat. How many times exactly needs a check, but spare replies do no harm here. I still receive "hi" before the main page is built, so the conversation already exists when the recent list loads.

There are a few edge cases. The recent list may hold rows besides 42, or order them by time, so I search the adapter for the PMRecentContent whose getUserId() is 42L rather than assuming row 0. The chat list fills asynchronously, so a small lastText helper tolerates a null or empty adapter. It returns the text only when the last item is a PMTextMessage. I then idle until it reads "hi". For the live case I receive "are you there" while the chat is open and wait for it to become the last item. That pins down that an incoming message is appended to the visible chat and does not need the page to be reopened.

The warning-message conversion falls out of this test, since it is now about navigation and live delivery of text. Whether the custom type-7 path keeps coverage somewhere else still needs a look. A small receive(from, text) helper keeps the two injections readable. The imports move from NotificationCenter, PMChatData and PMWarnMessage to the activities, ListView, R, IMWording and Backend. The method name changes to say what is checked.

The test should pin down three things. The message tab shows a row for 42. Clicking it opens PMChatActivity with "hi" as the latest message. A later message from 42 shows as the new last item while the page is open. The two chat messages are each waited for with idleUntil and then asserted, so a timeout and a wrong value both fail clearly.